The staff view model still points at the old subscription plan model, while the database layer now works with a renamed plan entity. The staff screens need to use the same plan type the database returns, so the plan-limit settings keep compiling and loading as before.

StaffViewModel imports app.data.customer.model.SubscriptionPlan and keeps limitSettings typed as SubscriptionPlan?. The database layer now uses SubsPlans. ScheduleDao's loadSubscriptionPlan returns SubsPlans, insertSubscriptionPlans takes a list of SubsPlans, and the addPlans helper builds SubsPlans. The old type probably no longer exists, so this view model would stop compiling, and whatever assigns limitSettings from the DAO would get a type mismatch. I only change the import and the field's declared type. A mapping layer or typealias back to the old name is possible, but it would keep two names for the same entity.

The sibling view models get the same treatment: StaffDetailsViewModel, AdminStaffDetailsViewModel and AssignStaffViewModel. Field accesses on limitSettings still need a look, because addPlans now writes id and name instead of planId and planName, so code that reads the old names would break. A test should check that limitSettings, once loaded by plan code, still drives the limit count the same way as before.